The trust managers from `ClientCertificateUtil.provideUnsafeTrustManagers()` accept any server certificate chain without checking it. A server certificate that the platform does not trust, such as the one bundled with the test server's client PKCS12, should be refused. A test should fix this behaviour so that it cannot quietly come back.

Right now the `X509TrustManager` built in `provideUnsafeTrustManagers` has an empty `checkServerTrusted`, so any chain passes. I want it to hand the chain to the platform's X509 trust manager and let that throw `CertificateException` when it refuses. I prefer delegating over deleting the method or making it always throw, because existing callers keep working and servers the platform trusts still connect. `BridgeController` is moving to trust managers built from the client key store and to real hostname checks, so those paths get their own coverage in its tests.

Here I add a test that loads the client PKCS12 from the test server with `P12_PASSWORD` and reads the certificate under the "server" alias. It casts the first returned trust manager to `X509TrustManager` and calls `checkServerTrusted` with that single certificate and "RSA", expecting `CertificateException`. That certificate is probably not in the platform store, which is what the test relies on. The test also depends on the "server" alias being present in the store the test server produces, so I still need to confirm that.